On the offer details screen, tapping a button before the offer details have loaded, or after the details request has failed, can crash the app. This applies to the directions, redeem, retailer app/website and call buttons. The screen can also come up with no theme colour when the stored login session is missing or lacks a key that comes before the theme. The buttons should do nothing until there is real data to act on. The screen should fall back to the layouts' default colour instead of having no theme. Fast taps on slow connections should not crash.

The screen fills offerDetailsPageResponse, url, mobile, to_latitude and to_longitude only when a successful details response arrives. The click listeners assume that has already happened. The redeem listener calls offerDetailsPageResponse.getData().getNotify_store_keeper() right away, which throws a NullPointerException if the response is still null. The call listener runs mobile.replaceAll, which throws the same way. The retailer listener passes a null url to WebViewActivity, and that activity probably just loads whatever it is given. The directions listener doesn't crash, but with the coordinates still 0 it opens maps with a destination of 0,0, which is meaningless.

My fix is an early return in each listener that guards on the value that listener actually uses. Directions and redeem check offerDetailsPageResponse. Retailer checks url and call checks mobile. Disabling the views until the response arrives would also work, but it means tracking every failure path and re-enabling correctly. A null check at the point of use is local and covers both "not loaded yet" and "request failed". For directions the check goes inside checkPermission(), so the permission flow still runs first. I also reword the comment about to_latitude and to_longitude so it no longer says they are 0 until the response arrives, since the listener no longer uses them in that state.

getconsumerdata reads keys in order and swallows every exception. An empty array, or a missing key before "theme", therefore leaves theme null, and the layouts then get no colour. In the catch I set theme to getString(R.color.green) only when it is still null. That way a theme that was read successfully, followed by a later failing key, is kept. The Javadoc needs a note about this exception to the "stays null" rule. The same fallback goes into the sibling screens' getconsumerdata, and a null check on datumList goes into their search filters, so the behaviour is the same across screens.

Tests should cover four things:
- Tapping each of the four buttons with no response does nothing and does not crash.
- After a successful response, redeem, directions, call and the web view behave as they do today.
- An empty or malformed keylogin session gives the green theme.
- A session that has "theme" but lacks "token" keeps the stored theme.